Tapping the balance on the in-app money pot account screen should be recorded as the same cash-in click event, with the money pot account type, that the other account screens report. The screen should also hand its account to the view model the way the view model now expects.

Right now the balance block's first callback calls trackBalanceClick with AccountTrackingEvent.AccountType.MONEY_POT. The sub-account screen is moving its balance callback to trackOnCashInClicked, so the tracker's cash-in event is the one to use here too. That keeps money pot taps in the same analytics event as the other accounts. I'll keep the MONEY_POT type. The second callback, which shows the participation toast, stays as it is. In onCreate the screen calls viewModel.setAccount(account) before observeAccount. The view model probably exposes account as a mutable property now, so I'll assign viewModel.account directly instead of calling a setter.

The order matters. The comment says the account has to be set before observation starts, so the assignment must stay ahead of observeAccount(id = account.id). A test should check two things. A balance tap must send the cash-in event with MONEY_POT and nothing under the old balance event. The view model must hold the account before the first uiState update arrives. Other callers of the old tracker method and of setAccount still need a look.